A few names in the media picker are hard to read. In the picker fragment, the flag for whether the folder list has been built has a clipped name, and a local album-art base URI carries a static-field style prefix. In the activity, a processed image path is passed around as a one-letter variable. The names should say what they hold, with no change in behaviour.

In MediaPickerFragment, hasFolderGened records whether folders have already been grouped. It is checked inside the cursor loop and set to true only after mFolderAdapter.setData, so only the first non-empty load builds the folder list. "Gened" is a clipped form that readers have to decode, so I'll call it hasFolderGenerated. The local sArtworkUri holds the album-art content URI that ContentUris.withAppendedId uses with the albumId. The "s" prefix suggests a static field, which is misleading for a local, so it becomes artworkUri. In MediaPickerActivity, the Consumer's accept parameter is just "s". It is the processed path that gets null- and empty-checked before going into finalImageList inside the synchronized block, so processedPath describes it better.

These are pure renames. Every use of each identifier has to change together, and all of them are within the same scope. The flag is a private field, so nothing outside the fragment should refer to it, but a search for stray references is still worth doing. I'm keeping the timing of the flag assignment, the order of the null checks, the counter logic and the URI string exactly as they are, so behaviour stays the same. Compiling is the main check. Existing picker tests, if any, should still pass unchanged.